In the settings list, subtitles and icons sometimes vanish from rows that should show them, usually after scrolling. Once a row with no subtitle or icon has been on screen, other rows can come back missing theirs. Every row should show exactly the subtitle and icon it has, whatever was scrolled past before.

In SettingsAdapter's bind logic, a row hides subTextView when the subtitles list is empty or its entry for that position is null. It hides iconView when its icons entry is null. Otherwise it only sets the text or drawable. RecyclerView reuses view holders, so a holder that was bound to a row without a subtitle or icon keeps its view set to GONE. If that holder is later bound to a row that has one, the new content is set on a view that is still hidden. The fix is to make each branch set visibility explicitly, VISIBLE when there is content. The binding then depends only on the current position and not on whatever the holder showed before.

I could instead reset the views in onViewRecycled. But that splits the state across two places, and it is easy to miss a path. Setting visibility in both branches inside the bind is local and complete. The rule that an empty subtitles list hides every subtitle stays the same. A test should bind one holder to a row with a null subtitle and icon, then rebind it to a row that has both, and check that both views are VISIBLE with the right content.